In the playlist screen, removing a song while another one is selected leaves the current position pointing at the wrong row. If an earlier row is deleted, the selection slides to the next song. If the last row is deleted while it is the current one, the index points past the end of the list. After a delete, the current position should stay on the song that was playing, or move to the new last song when the last one is removed. Separately, every track change leaves a media player behind unreleased, and these should be released.

The delete handler calls mydb.deleteChanson, reloads myPlaylist from mydb.getAllPlaylistRows(), and then calls init(indice) with an unchanged indice. Every row after the removed one moves up by one, so when finalC < indice, indice now names the song after the one that was playing. When the removed row was the last one and also the current one, indice equals the new size, and init would read past the end. I decrement indice once in either case: finalC < indice, or indice >= myPlaylist.size(). Both can hold at once, and one decrement is still right, because indice can exceed the new last index by at most one. When finalC equals indice and it is not the last row, indice stays put and lands on the song that slid into that slot. That is reasonable. The size > 1 guard keeps indice at 0 or higher after the step. The same handler in the other playlist activity, which passes "" as the album, needs the same fix.

The leak is a repeated pattern. Each track change does soundPlayer = new MediaPlayer(), then setupListeners(), then overwrites soundPlayer with MediaPlayer.create(...). The bare player is dropped without ever being released. I release it right before it is replaced, in init, the previous and next handlers, and the row-click handler. The other playlist and sound activities follow the same pattern and need the same change. setupListeners runs against the player that is about to be released, so whether the listeners reach the created player still needs a look.

A test should delete a row before the current one, the current last row, and the current middle row, and then check indice against the expected song.